The view-binding classes carry thread and super-call annotations under unclear, meaningless names such as g1 and i_2. They should use the standard AndroidX UiThread and CallSuper annotations, so readers and lint tools see the intent.

Today the binding class for Pvms506ForgetPwdActivity imports f.b.g1 and f.b.i_2. It puts @g1 on both constructors and @i_2 on unbind. What those names mean is unclear from the names alone. From where they sit, g1 is probably a UI-thread marker and i_2 a must-call-super marker. Other binding classes have the same pair. The play activity's binding uses yet another pair, UiThreadAnnotation and CallSuperAnnotation. I want one consistent set, androidx.annotation.UiThread and androidx.annotation.CallSuper, because Android lint understands those.

The swap changes annotations and imports only. Constructor bodies and unbind logic stay as they are, including the throw when unbind is called a second time. The same edit applies to every sibling binding class. Once nothing imports f.b.g1, f.b.i_2 or the app.annotation types, those probably can go, but that still needs a check. The androidx annotation dependency also needs to be on the classpath. A compile of the module is the main check that this works.